The walls in the "mine" tab go wrong in several ways. When a pull-to-refresh fails, for example because the session has ended and the server answers with an error code, the wall still shows its pictures, but tapping one opens the detail page with a list that no longer matches them. After the tab's fragment view is rebuilt without a fresh create, as when it returns from the back stack, the sub-tab buttons may stop working. Long walls must show only picture boxes. Each of these should behave correctly and be covered by a regression test.

Today the fragments behind the mine tab keep two parallel structures. The first is the boxes drawn on the wall, tracked in imgBoxList. The second is galleryAllList, the detail list handed to ImageInfoActivity, which includes ad entries. The comment on galleryAllList in MyCommentFallWallFragment says that each refresh clears it. RefreshAsyncTask also sends the page back to 1 in onPreExecute. When the result carries an error code, onPostExecute only warns and shows the load-more box. So a refresh that fails leaves the old boxes on screen, while the detail list and the page counter have already moved on. Tapping a box then hands the detail page a list that no longer lines up with the wall.

My fix is to make a failed refresh leave the wall's state alone. The task remembers the page it started from in lastPage and restores it in onPostExecute. It sets the page to 1 only on the branch that actually rebuilds the wall through onRefreshDo. The detail list is emptied only by a refresh that brings a valid page. I could instead refetch after an error, but that would just produce another error while logged out, so I prefer leaving things untouched. In MyLoveFallWallFragment the click handler also stops casting galleryAllList straight into the intent. It hands over a copy taken under the list's lock. Both lists become synchronized lists, so that changeImgVisable's worker thread and the background tasks cannot race the UI thread.

Rebuilt views are the second cause. onDestroyView cancels every task through stopAllTask. A cancelled RefreshAsyncTask never reaches onPostExecute, so isRefreshing can stay true into the next view, and changeImgVisable then skips its work forever. Clearing the flag after stopAllTask handles this. MoreTask launched from the load-more click is now added to asyncTaskList, so it gets cancelled with the others. The load-more box also becomes unclickable while a load is running. I am not sure the sub-tab marking itself depends only on these flags. The listeners may be wired in onCreate instead of onCreateView, and that still needs a look.

In the test class I want three regressions pinned down. First, fifteen favorited, commented and uploaded topics must give exactly fifteen boxes on each of pages 0 to 2. The detail list can carry an ad placeholder, but the wall has to show pictures only. Second, I need a test for the failed refresh. I open each wall and wait for its one box, then log out and wait until isLogin is false. Going from page 2 down to 0, I pull each wall. I wait for a new toast and for the pull view's state to return to MCPullDownView.STATE_CLOSE, then tap the box. The intent must carry a galleryModels list of size 1 and position 0.

Third, I detach and attach the mine fragment through the support FragmentManager and execute the pending transactions each time. That rebuilds its view without a new onCreate. After that, tapping mc_gallery_comments_btn must leave that button marked.

Edge cases matter here. The toast count has to be captured before the pull, or an earlier toast would satisfy the wait. The pull view has to be cast to MCPullDownScrollView so I can read its state. The test also needs the FragmentActivity, FragmentManager, MCPullDownScrollView, MCPullDownView and List imports. The other fall-wall fragments, including BaseMyFallWallFragment, get the same synchronized imgBoxList and locked walk, so all three pages behave alike.